Several test classes in the app's Robolectric suite each carry their own private copies of the same UI and audio helpers. These include reading a text view's text under a view, collecting the shown text views, finding a shown view by its text, letting time pass until the screen opens another, and feeding a spoken tone to the recorder. The copies have drifted apart in signature and behaviour: one finder returns null, another asserts, and one only looks at the first match. The helpers should live once in the shared test base so every job test uses the same behaviour and new tests can reuse them.

The shared base, AppTestCase, already gives tests small helpers such as text(Activity, int), click and type. It has nothing for walking a view tree, though. WrongTopicJobsTest, PracticeJobsTest and CourseJobsTest each define their own variants. WrongTopicJobsTest has a private text(View, int), a find(Activity, String) that returns the first shown match or null, an all(...) tree walker, a play(Activity, int) that taps one start button, and an inline ShadowAudioRecord source of 8000 tone samples. PracticeJobsTest has voice(double), which converts seconds into 16000-per-second samples, plus its own recursive find(View, String) that ignores visibility, and a varargs play. CourseJobsTest has texts(Activity, int) and find(View, String) built on a private collect that skips hidden subtrees and asserts non-empty.

The underlying need is duplication that has started to diverge. A test that looks up a dialog button in PracticeJobsTest can hit a hidden view, while the same lookup in CourseJobsTest would not. A null from WrongTopicJobsTest's find only fails later, as an NPE inside click. I want one set of semantics in AppTestCase that all three classes, and any new job test, share.

For the tree walk I'll add a generic shown(View, Class<T>). It returns every instance of the class that isShown(), in view order, recursing through ViewGroup children. Because isShown already checks ancestors, I can keep recursing into children without pruning hidden subtrees and still get correct results; it just costs a little extra walking. On top of shown I build texts(View), which puts '|' after each shown text for quick whole-screen assertions, and texts(Activity) over the decor view. There is also texts(Activity, int) for shown text views by id, plus find(View, String). The find keeps CourseJobsTest's contract: it returns a list in view order and asserts "no view with …" when empty. I prefer failing loudly at the lookup over returning null. Callers that want one view take get(0), as clickDialog in PracticeJobsTest will. WrongTopicJobsTest's find(Activity, String) callers probably need to pass the decor view and take get(0) too, which I still need to check.

For play I take the varargs form from PracticeJobsTest, because it covers the single-button case as well. It loops until peekNextStartedActivity is non-null, with a 90000 ms wall-clock bound asserted as "next screen from …". Each pass taps any shown start button, idles the main looper 100 ms and sleeps 5 ms. The speak(AtomicLong heard, long samples) helper installs the AudioRecord source. It writes a 220 Hz sine at amplitude 8000 as little-endian 16-bit for the first samples reads, then writes zeros, counting every sample in heard. Passing the counter in lets each test keep its own wait condition on heard. WrongTopicJobsTest calls speak(heard, 8000). PracticeJobsTest's voice would become speak(heard, (long) (16000 * seconds)) wherever it is still used, which needs checking across that file.

Beyond the base class, each test file drops its private copies and the imports that go with them: ViewGroup, TextView, ArrayList, ShadowAudioRecord and assertFalse where they are no longer used. The base gains ViewGroup, ShadowLooper, ArrayList, List, TimeUnit, AtomicLong and assertFalse. I need to make sure no subclass keeps a same-named static helper with a clashing signature that would now hide the new one confusingly.

The existing job tests are the check here. They should pass unchanged in meaning after switching to the shared helpers. Worth pinning down: find fails with a clear message rather than returning null, hidden views are excluded by both find and texts, and play still ends on the first started activity.